The technician detail test only proves that the delete button removes an employee. It never checks the "重置密码" (reset password) action. It also taps the delete button by view id, so it would not notice if the visible label or the confirm text were wrong. The test should drive both actions through their on-screen labels and check each confirm dialog's wording, so that the screen is covered as a user sees it.

Today the test opens the technician detail, checks the name and the position, and then calls performClick on R.id.btn_end_delete. It takes the latest dialog and confirms it. This skips any check of the label a user actually taps. It also gives no coverage of the password reset action or of what either dialog says. Across the workshop tests, and in other test files, taps are moving from ids to visible text through StartSupport.click and tapOpen with a label. I will follow that pattern here.

I will first click "重置密码" and assert that the dialog text contains "确定要将密码重置为000000吗？". Then I dismiss that dialog and idle the main looper. This step matters: without it, ShadowDialog.getLatestDialog could still point at the reset dialog when I look for the delete confirm. Next I click "离职" and assert that the confirm contains "是否删除该员工？". After that the existing positive click, the settle and the later checks carry on unchanged.